The tenant apartment list remote source, like the other remote sources, declares its result and error holders with an unclear single-letter type `t` from the lifecycle package and publishes values through an equally unclear method `l`. Nobody can tell from the code what these do or which thread they are valid on. The sources should use the standard, recognisable lifecycle live-data API, with the same success and error behaviour as today.

Right now `fetchTenantApartmentList` returns a `RemoteRequest` whose `fetch` takes two `t<...>` holders and a `WeakHashMap` body. It enqueues `getAllTenantsApartmentList(body)`. A 2xx response hands `response.body()` to `liveResult.l`. Any other status hands `ApiException.fromResponse(response)` to `liveError.l`. `onFailure` hands the raw throwable to `liveError.l`. That split is correct. The only problem is the opaque `t`/`l` naming. I'll type the holders as `MutableLiveData` and publish with `postValue`. I'm choosing `postValue` over `setValue` because this code doesn't control which thread the Retrofit callback runs on, and `postValue` may be called from any thread.

The `fetch` override has to match the `RemoteRequest` interface, so that declaration probably needs the same type change. The sibling sources (tenant list, property search, claim search, reset password, property list) need the identical edit too. One edge case: a 2xx response with a null body still posts null to `liveResult`, and I'm keeping that. `postValue` coalesces rapid posts, but each call sets only one holder, once, so nothing is lost. A test should check three things: success posts the body to the result holder, a non-2xx response posts an `ApiException`, and a transport failure posts the original throwable. In each case the other holder should stay untouched.